In the tattoo editor, tapping the item's size label does not open the size dialog that the panel's Size entry opens, and the millimetre sizes are off. The editor treats the chosen paper's size as millimetres, but that size is in printer dots, so a width typed in millimetres does not match what prints. Tapping the label should open the size dialog. A width entered there should keep the item's proportions, show in the label as "W x H mm", and print at that real width. The editor's print test should cover this path.

The test drives the editor through drawing, adjusting, cropping and printing. It checks that the page is as wide as the paper, that the middle column has black and that column 0 has none. It never touches sizing. In the activity, itemSizeText is wired to a TattooEditClickListener, not to the listener the panel uses for its Size entry, so the label does not reach the size dialog. updateSizeInfo copies the paper Size straight into pixelWidth and pixelHeight as if they were millimetres. That size is in printer dots, and the paper config keeps millimetres per dot in its field named dpi. The name is misleading, but that is what the value means. So every millimetre figure the editor shows or applies is scaled wrong.

I am pointing the label at the same listener the panel's Size entry uses, with panelFragment and index 0, instead of adding another path to the dialog. I am multiplying the paper's dot size by paperConfig.dpi in updateSizeInfo. Because the print is a capture of the view, the views must also take the freshly fitted sizes after adjustItemSizes and before layoutItems, or the capture could show stale sizes.

The test should go through the real UI. It clicks itemSizeText, waits for changeSizeDialog.binding, focuses widthInput, types 50 and confirms with sureButton. It then waits until the label reads "50 x 150 mm", which also shows the height kept its proportions. After printing, it counts the columns of the page that contain black and converts the count back to millimetres with the same paperConfig.dpi factor. It asserts about 50 with a 2 mm tolerance. The tolerance is needed because the picture sits 0.5 dp inside the item's frame and its scaled edges are not fully black, so an exact column count would be brittle. The existing checks on page width, a black middle and a clean column 0 stay as they are.